The audit diagram page breaks in two situations. First, if a recorded payload declares a namespace whose URI contains a single quote, backslash or ampersand, the URI lands unescaped inside the quoted mouse-over script, which ends the string early and garbles the page. Second, if the last recorded row for a message is a provider callback-before with no later row answering it, generating the diagram fails instead of producing a page. Tests that audit such traffic need a usable diagram in both cases: the URI should show exactly as written, and the open callback should simply be left unconnected.

In AuditDiagram, the namespace-linking code takes the URI captured by the pattern and places it straight into an onmouseover handler as this.title = '...'. That handler lives inside a double-quoted HTML attribute and wraps the URI in a single-quoted script string, so one apostrophe in the URI closes the string, and a backslash or ampersand changes how it is read. The connection loop runs i up to sources.size() and reads targets.get(i) on each pass. A callback-before row that is the last row records a source but never a matching target, so targets ends up shorter and the final pass probably throws an index error.

For the URI, I escape for both layers it passes through, in order. The ampersand becomes &amp; for the attribute. Then backslash is doubled and the single quote gets a backslash for the script string. Backslash has to come before the quote, or the backslashes added for quotes would be doubled again. I don't want to change the pattern or the tagns lookup, because the prefix (group 1) is what drives the element matching and it does not need this treatment. Only the value that goes into the script does.

For the connections, I want the loop bounded by targets.size(). I considered adding a dummy target for a dangling source, but there is nothing meaningful to point at. Leaving that source undrawn matches what the page should say: the callback is still open. The comment at the loop should say so. Every earlier pairing is still drawn, because targets only trails sources when the final source is unpaired.

On the test side, the existing test builds the audit service with only DiagramAuditor and then writes and reads back the HTML file by hand. A second test would repeat all of that, so I move both steps into two helpers: one that clears and configures the service, and one that generates into a temp file and returns the page text. The first test then keeps its assertions and only swaps in the helpers.

The new test records a payload whose namespace URI is urn:x'+alert(1)+', followed by a callback-before row with nothing after it. Generation must complete, which covers the loop bound. The page must contain the onmouseover title with both quotes backslash-escaped, so the URI stays inside its string. The test should also pin the connection from item 3 to item 4, BottomCenter to TopCenter. That shows the paired steps are still connected even though the trailing callback has no target.